In the goods detail screen, the click binding for the back, share and two to-shop views uses hard-coded numeric view ids. These silently stop matching whenever resource ids are regenerated, so those buttons would stop responding. The binding should reference the views themselves and stay correct across rebuilds.

Right now the @OnClick annotation on onViewClicked lists four raw integers, 2131492989, 2131493012, 2131493017 and 2131493274, followed by R2 ids for the rest. The Javadoc admits these correspond to iv_back, iv_share, iv_toShop and tv_to_shop and must be kept in sync by hand. The method body already compares view.getId() against R.id.iv_back and the others. If the generated values ever drift, the body's checks still follow R.id, but the binding would attach to the wrong views or to none, and nothing flags it.

I'll replace the literals with R.id.iv_back, R.id.iv_share, R.id.iv_toShop and R.id.tv_to_shop. That matches what the body compares against, so binding and dispatch come from one source. The other entries use R2, which is the usual choice for library modules. Whether R.id compiles as an annotation constant here still needs a check, and if it doesn't, these four should move to R2 as well. I'll also rewrite the comment so it no longer calls the ids raw constants. A test should tap each of the four views and confirm the expected action runs, for example that iv_back finishes the activity.